The shared base view model for our screens is hard to read and not clearly tied to the real lifecycle. Its subscription handle uses an unclear type instead of the RxJava one, and its cleanup lives in a method with an unclear name, j(). Subclasses also have no obvious place to release their own listeners when the view model goes away. Cleanup should run when the view model is cleared, with standard RxJava types, so screens stop holding listeners and subscriptions longer than they should.

Right now BaseViewModel keeps a Context, a data binding and the latest disposable from onSubscribe. Its teardown sits in an override of j() that calls super.j() and then disposes the stored handle if it is non-null. Whether j() actually corresponds to the platform's clear callback is unclear from the code. The handle's type, e.a.y.b_2, is just as opaque. I want teardown in the protected onCleared() override, so it runs when the ViewModel is cleared. I also want the field typed as io.reactivex.disposables.Disposable. Subclasses need a place to drop their listeners, so I'm adding an empty public onDestroy() that onCleared calls after super.onCleared() and before disposing. A plain hook keeps every subclass from overriding onCleared and risking a missed super call. I'm also renaming the fields to mContext and mDataBinding, keeping the getters and setters as they are.

Only the latest handle is kept. An earlier one is replaced without being disposed, and that behaviour stays, along with the null check. The ApiCallback interface has to take the RxJava Disposable, and every request and presenter that forwards onSubscribe must follow. Subclasses that touch the old field names or override j() probably need a look. A test should clear a view model and check two things: onDestroy runs, and the last handle from onSubscribe gets disposed. Clearing with no subscription should not fail.